In the order list, when loading the next page fails or the server refuses it, the list never tries that page again. Later scrolls to the end do nothing until the screen is rebuilt. Separately, every time the fragment's view is recreated it starts another background loader thread, and these threads accumulate. A failed page should load on the next scroll, and showing pages again should not leave extra threads running.

In the order list fragment, the scroll listener sets isLoadMore before requesting the next page. Only the success path inside onResponse clears it, after the status check and the adapter update. A response that is not 200, a body with a status other than 1, or onFailure all leave it set, so the guard blocks every later page request. I'll clear the flag at the top of onResponse, right next to the dialog dismissal that already runs on every outcome, and also in onFailure. The test for this refuses one page by clearing the stub store's tokens. It checks that the item count stays at 16, restores the tokens, scrolls again and expects 31.

initHandler builds a new HandlerThread named "base_handler_thread" on each call and never quits it. It probably runs once per view creation, so each time the view is recreated another looper is left alive. A guard that returns early when handler already exists keeps a single thread per fragment instance. Quitting it in onDestroy with quitSafely, not onDestroyView, means a view that comes back reuses the same thread. Messages that are already due still get delivered first. The sibling goods-order fragment has the same two problems and gets the same fixes. A test should count live threads with that name before and after tabs recreate their views, and assert the count does not grow.